When a channel queue is loaded and a scan on the BTH-1208LS names a different channel mode than the queue's, the analog input config sends range bytes sized for the call's mode, not the queue's. A single-ended queue beyond the differential channel count can then misconfigure. The config should follow the queue's mode.

In aInConfig the number of range bytes comes from getNumChans(chanMode), where chanMode is whatever the caller passes in. The comment says the config command always sends one range byte per channel for the current mode. When a queue is loaded, though, the scan really runs in the queue's mode. So with a single-ended queue element on channel 5 and DIFFERENTIAL passed to aInScan, the buffer is sized for the differential channel count. That is probably too small to hold a range byte for channel 5. I want rangeCount to come from mAQueue.get(0).mode whenever queueEnabled() is true. Using the first element's mode assumes every queue element shares one mode, which is probably enforced at load time. That still needs a look.

The non-queue branch keeps using chanMode and the range mapping stays as it is. I'll update the comment so it says the count follows the scan's mode. A device test should load a single-ended queue above the differential channels, scan with DIFFERENTIAL named in the call, and check that the scan completes its 10 samples.